When one node of a join fails while its spannable string is being built, the logging context that was pushed for that node, and for the join value, is never popped. The context stack then stays unbalanced, and later log entries carry stale join details. Pushes and pops should stay balanced even when a node throws.

At present, the join code pushes a context entry holding joinValue and its type, if joinValue is non-null. Then for each node in join.each it pushes the node's source, calls spannableString with the join's style as a fallback, and appends the result. The pop calls come after this work in straight-line code. If spannableString throws for any node, the node's pop is skipped, and so is the joinValue pop. The comment before this block already says that pushes and pops should stay balanced, but that only holds on the normal path.

I am wrapping each node's work in try/finally, so its source context always gets popped. I am also wrapping the whole loop in an outer try/finally, so the joinValue context is popped exactly when it was pushed. Popping in a catch block instead would swallow or change the exception, and that is not wanted. The exception should still reach the caller. A test should make one node throw and check that the context depth after the exception matches the depth before, both with and without a joinValue.